The view model behind the tour selection screen is called OptionsViewModel. The name says nothing about what the class does: it loads the active tours in the app language and publishes them as a TourScreenState for TourSelectionFragment. Helper classes already carry tour-selection names, such as TourListLoader and the TourSelectionViewModel$loadTours lambda class, yet they point at an "options" type. This confuses anyone tracing the tour list or the Koin wiring. The class should carry a name that matches its role, and every reference should agree with it. Behaviour must not change.

Right now KoinDefinitions answers index 19 with provideOptionsViewModel. That method builds an OptionsViewModel from NGContentManager, MenuSettings and Context, each pulled from the Koin scope. The reducer at index 1 reads OptionsViewModel.INITIAL_STATE while it folds TourState changes into a TourScreenState. Nothing here is broken. The trouble is the name. The class comment already calls it the tour selection's view model. The fragment injecting it is TourSelectionFragment, and the generated-style lambda class is named TourSelectionViewModel$loadTours$disposable$1$1. Only the type itself is left saying "Options". That invites confusion with MenuSettings and the options menu controller the fragment also injects.

I'm renaming the class to TourSelectionViewModel and keeping it in app.reducers. I could also move it into com.zallanex.jmb.tourselection, next to its helpers. That would mean touching every import path and the Koin module's package expectations for no real gain, so for now I'm doing a straight rename. In KoinDefinitions I change the import, the INITIAL_STATE reference inside the index-1 reducer, the dispatch at case 19, and the provider method. The provider method becomes provideTourSelectionViewModel, and its doc comment gets the new name. The constructor arguments and their order stay the same, and the index numbers do too. AppModuleLambda still creates KoinDefinitions(19), so the wiring holds as long as the BeanDefinition there registers the new class.

Other places need the same update. AppModuleLambda's BeanDefinition is one. So are LoadToursCoroutine, SpecialToursConsumer, TourSelectionFragment's injected field, TourListLoader, the loadTours lambda class, TourLoadErrorHandler and TourLoadSuccessHandler. In those last three the field types and constructor parameters change. One edge case needs a look: a class named TourSelectionViewModel next to a class named TourSelectionViewModel$loadTours$disposable$1$1 in a different package. That works because of the `$`, but it is worth confirming nothing relies on the nested-name relationship through reflection. I should also grep for the string "OptionsViewModel" in ProGuard rules, tests or serialized keys, because Koin resolves by KClass.

For testing, I want a Koin module check, such as checkModules, that proves the container can still resolve TourSelectionViewModel with its three dependencies. TourSelectionFragment's inject should succeed too. The index-1 reducer should behave exactly as before on a TourLoadData change.